The switch that decides whether the 3D view draws with shader programs or falls back to the fixed-function pipeline is called "tooltips on". It has nothing to do with tooltips. Anyone reading a render method, or the handling of the -noShader option, is misled about what the branch guards. Two other switches have the same problem: the one that says whether shader files load from the jar, and the one that feeds the texture scale uniform. The -noShader option and all drawing behaviour should stay exactly as they are. Only the names should say what these switches control.

In this shapefile layer's render method, each shape type branch binds the "phongShader" program only when MainApp.isTooltipsOn is true. That covers types 15, 11 and 13 and both filled-polygon branches. The tail of the method calls glUseProgram(0) under the same condition. The pick path binds "pickShader" whenever renderingMode is not -1, whatever the flag says. That still falls back correctly, because ShaderPrograms.getShaderProgram returns 0 for every name when the flag is false. So the flag already means "use shaders", and the -noShader argument is what clears it. The name is simply wrong. Similar misnamed fields exist: MainApp.isEnabled picks the jar as the source of shader files, and MainApp.pointSize is passed as the texScale uniform in HorizontalSliceLayer2.

I rename the fields to useShaders, runsFromJar and textureScale, and change every reference. I keep the one flag rather than adding a separate shader switch next to the old one. The fixed-pipeline fallback in getShaderProgram and the paired bind and release checks in every layer all depend on a single value. Two flags could drift apart. The result would be a program left bound after a layer draws, or the pick shader asked for while shaders are meant to be off. A pure rename keeps every condition logically identical.

Because these are field renames, the compiler finds every use I miss. Beyond this file, the work reaches SurfaceLayer, Fault, HeightGridLayer, VoxelModel, both horizontal slice layers, VertexBatch, BoreSettingsPanel, ShaderPrograms and the argument parsing in SubsurfaceViewer. Comments that describe the texture map shader as active "while tooltips are on" need rewording, as does the VertexBatch comment, or they will keep the confusion alive. The early returns for types 15, 11 and 13 still skip the final release in this file, just as before. I am not changing that here. I should check whether reflection, a properties file or a settings loader refers to these fields by name, because the compiler would not catch those uses.

The existing View3DJobsTest already exercises the fallback. It turns the flag off, captures an image and expects more than 50 counted pixels. It then restores the flag in a finally block. That test should move to the new name and keep the same assertion. It pins the point that matters: with shaders off, the fixed pipeline still draws the surface. It would also help to check that the -noShader argument still clears the flag. A quick run with the application loading shaders both from a jar and from a classes folder would confirm that the runsFromJar rename did not swap the two branches.